When a scheduled run fails and its retry trigger cannot be scheduled, the schedule writes no schedule log and keeps the status it had during the run, so it looks stuck. The failed run should still be logged, and the schedule should return to a usable status.

In JobImpl, a failed run with retries left schedules a retry trigger and only then sets RETRY. If scheduling throws a SchedulerException, the catch only logs an error. No schedule log is written and the status is not touched, so the schedule stays in its running state. The retry-to-active path has the same gap when it cannot reschedule the normal job. I want the catch to write the schedule log with the "can not change" message. It should then behave as if there were no retries left: DEACTIVE for a TimeType.ONCE schedule, ACTIVE otherwise. On the active path the normal job stays paused, so DEACTIVE is the honest result, and activating again schedules it anew.

In ScheduleJobsTest I can force the failure. While the schedule is RETRY, its retry trigger still exists in RetryGroup. I set the status to ACTIVE and fire the normal job so it fails again. Scheduling the same retry trigger should then throw, probably because the trigger already exists. The test should pin down that the status ends ACTIVE and that this run is logged. After that I restore RETRY and let the retry run as before, so the t_tasklog count becomes 3 rather than 2.